In the block screen's view pager, search does nothing on a tab after the pager restores its fragments, for example after rotation or process recreation. The adapter's references to the call log, contact and add-number fragments stay null in that case, so queries never reach them. Searching on a tab should work no matter how its fragment was created.

Right now BlockViewpagerAdapter sets callLogFragment, contactFragment and addNumberFragment only inside getItem. searchPage then uses those fields to forward the query and status. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the pager re-attaches fragments after a config change or state restore, getItem is skipped and the fields stay null. So searchPage silently does nothing on those pages.

I'll override instantiateItem, call super, and assign the field by checking the returned object's type (ListRecent, ContactFragment, AddNumberFragment). That path runs whether the fragment is new or restored. I prefer this to digging fragments out of the FragmentManager by tag, which depends on FragmentPagerAdapter's internal tag format. getItem can keep setting the fields as it does. The doc comment on searchPage needs updating too. A test should recreate the host activity while on a tab, then search, and check that the restored fragment gets the query. searchPage probably still needs a look to confirm it null-checks before the first instantiate.